This holder class does not build against the published libraries it uses. It reaches into members of Glide, appcompat, coordinatorlayout, AndroidX core and several local packages through names that are private or unclear and do not resolve: data fetcher types, ActionMenuView and Toolbar internals, the coordinator's stored insets and status-bar flag, and a few imported types. I want the class to compile using only public, documented APIs, keeping behaviour where a public route exists. That keeps the module buildable and stops it breaking whenever a dependency changes its internals.

Right now the class leans on names that only mean something inside other libraries. createFetcher declares a return type of com.bumptech.glide.load.data.e_2 and builds an n_2 with an integer tag, the uri and the resolver. The menu callbacks read fields called v and A off ActionMenuView, then G and I off Toolbar. onApplyWindowInsets reads and writes n and o on CoordinatorLayout and calls d() and a on WindowInsetsCompat. Several imports point at local packages such as coordinator, layout, tracks, vectors and events that do not give the types the code expects. None of this resolves against the public surface of those libraries, so the file fails to compile.

Where a public equivalent exists I map onto it directly. The Glide fetcher becomes DataFetcher<*>, returning a StreamLocalUriFetcher built from the ContentResolver and the uri. That constructor takes the resolver first, so the argument order changes. The integer tag goes away, and I probably need to check that a stream fetcher is the right kind for this loader. EndOfFileException becomes an alias for java.io.EOFException. ChildLayoutParams aliases CoordinatorLayout.LayoutParams, Coordinates aliases Compose's LayoutCoordinates, TrackGroup comes from media3, and NodeVector aliases vector.ObjectVector. Aliasing keeps the short names the rest of the file already uses, so I don't have to rename call sites. The consent failure path stops signalling through ValueHolder and ResultSignal. It now calls onResult(true) on the ConsentCallback held by a ConsentHolder, and that holder type has to exist in app.consent. I also import getMessagePayload and JavaScriptReplyProxyImpl as ReplyProxy for the web-message code further down, which needs its own check.

The insets handler is the subtle part. It used to compare against its own cached copy in n, cache the new insets and recompute o. I have no public setter for either field. So I compare against coordinatorLayout.lastWindowInsets, the layout's own record of its last applied insets, and compute drawStatusBar locally from insets.systemWindowInsetTop > 0. setWillNotDraw keeps the same condition: drawing stays enabled while the flag is set or a background exists. isConsumed is called on the WindowInsetsCompat itself instead of an inner field. One edge case matters here. Because this handler no longer stores anything, the equality check only short-circuits if something else updates lastWindowInsets. If nothing does, the full pass probably runs on every dispatch, including the child loop and requestLayout, and that needs a look.

The menu paths have no public hook at all. The menu-builder callback and item listener on ActionMenuView are private to appcompat, as are Toolbar's menu host and item-click listener. I declare them as null locals with explicit types, MenuCallback?, ToolbarLink? and Toolbar.OnMenuItemClickListener?, so the surrounding structure still type-checks. As a result, onMenuChanged does nothing and onMenuItemSelected always takes its else branch. That is a real loss of behaviour, not a fix. It needs a follow-up that gets these objects through a public route, such as wiring them in at construction, so I note it clearly in the comments.

Other files have to move with this one. That means the ConsentHolder and ConsentCallback types, any caller that constructed the ValueHolder/ResultSignal pair for consent, and the types behind the new aliases. Every place that used the old TrackGroup, NodeVector, Coordinates or ChildLayoutParams should be checked against the public classes' members.

Tests should pin down the following. createFetcher returns a StreamLocalUriFetcher for a content uri. A consent form load failure reaches the callback with true. applying insets with a positive top inset leaves the layout drawing even without a background, while a zero top inset and no background sets willNotDraw. Passing insets equal to lastWindowInsets skips the child pass.